AgreementTipDialog, like the other agreement dialogs, refers to its layout and view IDs by raw integer literals such as 2131427392 and 2131230894. These numbers say nothing about which view is meant. They break silently whenever resource IDs are renumbered, because a lookup can then hit the wrong view or fail with a confusing missing-view error. The dialog should refer to its layout and views by their resource names so the code stays correct and readable.

Right now onCreate inflates the layout by a hard-coded integer. It then looks up three views by hard-coded integers, the cancel ImageView, the agree TextView and a title TextView, and updates missingId before each lookup so the error names the first view not found. The values are fixed numbers, not references into the generated R class. If the resource table is regenerated with different numbering, these literals point at the wrong thing and nothing in the build catches it. I'll replace each literal with its symbolic reference, R.layout.dialog_agreement_tip, R.id.iv_cancel, R.id.confirm_view and R.id.tv_title, and import com.wellenex.hotfist.R.

I'm deliberately leaving the nested null-check structure, the order of lookups, the LinearLayout cast and the binding construction exactly as they are. This is a mechanical substitution, and restructuring it into something like generated view binding would be a separate change. The mapping has to stay consistent with the sibling dialogs (AgreementDialog, AgreementPerDialog, AgreementAgainDialog), which use the same IDs, so I'm converting them together. A test should inflate the dialog and confirm the binding is built. It should also confirm that a layout missing tv_title produces an error naming that ID.